The city picker breaks when it loads its bundled city data, because the model's list property no longer matches the name the activity uses. Clearing the search box can also misbehave if the text callback passes a null value. Users should be able to open the picker, see the sorted city list, and get the full list back when the search is emptied.

The activity parses a JSON string into a `CityResponse` through Gson with a `TypeToken`, then sorts the cities by `key` into `cityList`. The model class has probably changed so that its list property is now `City`, capitalised. That likely matches the JSON field name, so Gson maps it without a serialized-name annotation. The access to `cityResponse.city` therefore no longer compiles and has to become `City`. I am following the model rather than renaming it back, since the model probably mirrors the JSON exactly. I still need to check that nothing else in the project reads the old property name.

In the `onTextChanged` listener, `s` may be nullable, depending on how that extension is declared. Calling `isEmpty()` on it is unsafe, so `isNullOrEmpty()` should be used. Null or empty text then restores `getData()`, and any other text still filters `cityList`. A test should check that the parsed list is non-empty and sorted by key, and that clearing the search brings back the full data.